In the game launcher's step parser, the array that holds the coordinates split out of a tap, hold or drag step is named `n`, which says nothing about what it contains. Give it a descriptive name so the parsing branch is easier to read and maintain. Behaviour must stay exactly the same.

In the branch for steps that are neither "type:" nor the earlier prefixes, GameLauncher splits the step on any of ',', '>' or ':' into an array called `n`. It parses the first two entries as x and y. With four entries it calls driver.drag with the last two as the target, with three it calls driver.hold with the third value, and otherwise it calls driver.tap. The single-letter name makes the length checks and indexing harder to follow, especially next to the float locals x and y. The array holds the numeric fields of the step, so I'm renaming it `numbers`.

This is a local rename only. The split pattern, the order of the length checks and the parse calls stay as they are, so malformed input still throws from Float.parseFloat as before. Nothing outside this block refers to the local. Existing tests of tap, hold and drag parsing should keep passing unchanged. No new test is needed beyond confirming that step strings still map to the same driver calls.